The post view model does not build against the real AndroidX lifecycle and RxJava libraries. Its imports, field types, factory and method calls use short names such as z_2, V_2, S_2, k, m, e, fetchPosts, workOn and attach, and these do not match the library or base-class APIs the rest of the app compiles against. Sibling fragments are being brought onto the real APIs too. The class should use the standard LiveData, ViewModel factory and Rx calls, and the base controller's real accessors, while keeping its paging, load-state and retry behaviour exactly as it is today.

Right now PostViewModel imports androidx.lifecycle.z_2, V_2 and S_2. It keeps its message count and premium flag in z_2 fields. It writes values through k and m, reads the load state through e(), and builds its request with getApi().fetchPosts(...).workOn(...).deliverOn(...).attach(...). Its nested Factory implements V_2.b_2 and overrides a(Class). None of these names are unclear to the runtime, but they do not line up with the lifecycle and Rx types the project depends on, so the file cannot compile. The fragments changing alongside it, such as ExploreFragment, CategoryListFragment and ItemFilterFragment, are moving from V_2 to ViewModelProvider and from a, g and i to get, observe and subscribe, so this class has to follow.

The mapping comes from how each call is used. z_2 is the settable LiveData, so it becomes MutableLiveData. V_2 is the provider, V_2.b_2 is its Factory, and S_2 is ViewModel. The factory's a(Class) becomes create(Class), and the existing create(Class, CreationExtras) override keeps delegating to ViewModelProvider.Factory.super. Where the code calls k I use postValue, and where it calls m I use setValue. I keep that split rather than turning everything into setValue. The onError path uses setValue for progress, which fits the callback being delivered on the main thread through observeOn(AndroidSchedulers.mainThread()). The chain becomes subscribeOn, observeOn and subscribeWith, and the result still goes into getDisposables().add.

The base-class accessors need the most care. PostActionController probably exposes getDispatcher().getPosts rather than getApi().fetchPosts, and getMessage rather than getLoadState. FeedFragment already calls viewModel.getMessage().postValue(LoadState.SUCCESS), which supports the LiveData reading of getMessage there. The refresh flag at page one goes to getError() in the new code. I should check against the controller that this is the Boolean LiveData the refresh state really belongs in, and not just the nearest match by type. getProgress and getData keep their names and become postValue calls.

Behaviour has to stay the same. The constructor still stores itemId and category, creates both LiveData fields, and calls loadPosts(1, false). loadPosts stays synchronized and returns early when the current value is LOADING. On success, progress and the refresh flag are only touched when page is 1. NO_DATA is reported only when the first page's results are empty, and an empty later page still yields SUCCESS. On error the state becomes ERROR, progress becomes ERROR, and a retry with the same page and refresh flag is tracked before super.onError. One point needs a look: LOADING is written with postValue after the subscription is attached. The guard reads getValue(), which will not show a posted value until the main looper handles it. So the comment's claim that the guard sees LOADING for any later call depends on timing.

Other files need to change in step. More fragments and adapters probably still use the short names, and any caller of getMessageCount or getViewerHasPremium will now see MutableLiveData. Those callers should be checked so their observe calls line up. I also need to confirm that nothing still calls getLoadState or getApi on this controller.

A test should pin down several things. Constructing the model triggers exactly one page-1 request with the given item and category. The factory returns a PostViewModel whatever class is passed in. A successful empty first page posts NO_DATA, while an empty second page posts SUCCESS. A non-empty response posts the results, the message count and the premium flag, and sets hasNext from whether next is non-null. An error sets both the state and progress to ERROR and registers a retry for the same page. A second loadPosts call made while the state reads LOADING does nothing.